Several local variables in the app's preferences, auth and ad code have cryptic or misspelled names, such as `exist`, `n`, `tk`, `dd`, `cm` and `vertifyBundle`. They make the code harder to read and review. I want them renamed to descriptive names, with no change in behavior.

In AppPreferences.getOrCreateInstallId, the stored value is read into `exist`, and a fresh ID is built into `n`. That ID is a UUID with its dashes stripped, is saved under KEY_INSTALL_ID and is then returned. The logic is fine, but the names say nothing. I'm renaming them to `existing` and `installId`. The same kind of cleanup applies to the login and profile helpers (`tk`, `dd`, `cm`), to the reward logging in GroMoreAds, where `vertifyBundle` is also misspelled, and to OaidBootstrap's redundant `fallbackOaid` copy. That copy can go because `cachedOaid` is already effectively final for the lambda.

I'm doing pure renames, not refactoring, so the diff stays easy to review and the behavior stays identical. The edge cases stay as they are. A null or whitespace-only stored ID still triggers generation, and the comment about clearSession keeping the ID still applies. Renaming a parameter of the public callback interface does not break implementers, because Java does not bind by parameter name. Tests only need to confirm that the existing behavior still holds: the install ID is the same across calls and has 32 hex characters.